The ISD code picker in gifting's add-address sheet should list countries from the same localisation entries in the menu that onboarding uses, so each row shows the onboarding dial code and flag. Each row also needs to carry that entry's maximum length and mobile-number pattern. Today the picker's rows come from a separate model with its own flag and ISD code fields. Gifting can then show different codes or flags than onboarding, and the two country lists can drift apart.

Today `IsdCodeAdapter` binds each `IsdCodeModel` by loading `item.flag` through Glide into `flagImage`, setting `countryNameText` from `countryName`, and setting `dialCodeText` from `item.isdCode`. Its filter keeps an item when `countryName` starts with the query, ignoring case, or when `isdCode` contains the query. The model is being redefined in the giftingAddAddress model package as a data class built from a menu localisation entry. Its fields are `onboardingDialCode`, `onboardingFlag`, `countryName`, `maxLength` and `mobileRegex`, all nullable. `flag` and `isdCode` no longer exist, so the adapter has to read the new names.

The fix is a rename of the reads. Binding uses `onboardingFlag` for the image and `onboardingDialCode` for the dial-code text. The filter matches on `onboardingDialCode` instead of `isdCode`, and the doc comment on `performFiltering` is updated to match. Matching itself does not change. The name is a case-insensitive prefix match, the code is a substring match, and a query of 1 still matches both 1 and 91. The filter still uses `or` and `!!`. That means a null `countryName` or `onboardingDialCode` on any entry still throws, and the new nullable fields make this more likely if an entry is incomplete. I leave that logic alone here and keep the comment accurate about it. The unclear `.f()` call on the Glide chain also stays as it is.

Other code needs a look too. Whatever builds the list from the menu entries, and whatever reads the selected item in the click callback, probably still expects `flag` or `isdCode` and must switch over. `maxLength` and `mobileRegex` probably feed phone validation elsewhere. A test should check that a row shows `onboardingDialCode` and loads `onboardingFlag`. It should also check that filtering by a name prefix and by a dial-code substring returns the expected items.